When the server answers the share-id request with an errcode other than "0", the view hears nothing and is left waiting with no success and no failure. The caller should instead be told the request failed, along with the server's error message.

Right now GetShareIdPresenter reads errcode as a string, so both a numeric 0 and a string "0" pass. On that path it pulls share_id out of the data object and hands it to view.onGetShareIdSuccess as text. Any other errcode falls through the if with no branch, so the view gets no callback. Meanwhile, a missing or mistyped key lands in the catch block, which covers the body read and the JSON keys. That leaves a business-level error from the server as the one outcome that goes unreported.

The fix is an else branch that calls view.onGetShareIdFailure with the response's errmsg. I'll use optString instead of getString. A missing errmsg would then give an empty string, not throw into the catch and get reported a second way. The comment above the check needs updating to match. A test should feed a non-zero errcode, with and without errmsg, and check for exactly one failure callback carrying that text. It should also confirm that "0" still delivers the id as a string.